When a discount plan is saved in the discount plan panel, the rebate and full-reduction plan rows get written even if the store-wide discount fields then fail validation and the save stops early. A rejected save should leave nothing saved, so plans and the store-wide setting don't disagree.

Right now the save handler builds givePlans from rebatePlans and fullPlans and immediately calls GetSqlite.getDiscountPlanService().replaceAll(givePlans). Only after that does it check the store-wide discount fields, like dpEndTime and discount, and fill discountAllObj. Any early return in those checks comes after the plan rows are already replaced. The user sees a failed save, but the plan table has changed and the StoreSettingEntity update has not run. The existing comment even says so.

The simplest fix is to move the replaceAll call below the store-wide checks, just before the StoreSettingEntity update, so both writes happen only once validation has passed. I'm not adding a transaction because the order alone handles the validation case. The other DiscountPlanPanel gets the same reordering. A test should fill in valid plans with an invalid store-wide discount, save, and assert that the plan rows are unchanged. A fully valid save should still write both the plans and the store-wide setting.